When the liveness check inside a study round goes wrong, the SDK leaves things hanging. If the liveness callback request fails after the learner finishes the liveness page, the round is not reported as a failed check, and the dialog can stay open. If the token request fails when the dialog is opened as a plain start check, without course config, nothing happens: the caller is never told and the dialog does not close. Both failures should end cleanly, reporting NOPASS or cancelling, so a learner is not stuck.

Right now `putLive`'s error path calls `mOnListener.onCancel()` from the network callback and otherwise only prints the message. It does not set a NOPASS status, does not submit anything, and does not dismiss. The token request's `onError` only prints the message. So in a course round, a failed `faces/living-body/callback` gives a cancel with no NOPASS report, and in a start check, a failed token leaves an empty dialog on screen.

I'll move both error handlers onto the UI thread through `mActivity.runOnUiThread`. When the callback fails, I set `preStatusEnum` to "NOPASS". If `mConfigBean` exists, this is a round, so I let `commintData()` report it the usual way. Otherwise I cancel and dismiss. On token failure I cancel and dismiss only when `baiduTimer` is null. I read that as the no-config start check, and a timed round probably has its own expiry path. `putLive` should also cancel `baiduTimer` up front, so the timer can't fire while the callback is still in flight. While I'm here, I'll `Uri.encode` the success and failed URLs in the page URL, so tests can read `successUrl` back from the query intact.

The test server needs a way to make a named API answer success:false. I'll add `failCalls` to it. Then I want two tests. In the first, a LIVINGBODY round reaches the liveness page, the callback is made to fail, and the success URL is driven through the WebViewClient. I expect an `onfail` event with "活体验证过期", exactly one NOPASS report, and a closed dialog. In the second, a directly built dialog with no config hits a failing token request, and I expect `onCancel` and a dismissed dialog.